When login or the user check fails, because of a network error, a failed login call, or an unsuccessful result, the progress dialog on the login screen stays up after the error toast. The user is stuck behind a spinner and cannot try again. The dialog should close on every failure path.

Right now the login screen shows `progressDialog` while it checks the user and logs in. On three error paths it shows a toast. These are `onFailure` of the `UserCheckResponse` call, `onFailure` of the `LoginResponse` call, and the else branch that toasts "Log in failed : Please try again later." None of them closes the dialog, so it is left on screen after any error. The success paths probably dismiss it already, but I still need to check that.

On each of these three paths I'll add a dismiss, guarded by `isShowing()`. The guard avoids dismissing a dialog that is not currently visible. I'm choosing a per-branch dismiss over one shared cleanup place because these are separate async callbacks with no common exit point. A test should fail each call and check that the dialog is gone and the screen accepts input again.